The shared string helpers in com.zaltatro.common.utils are being moved to a class called StringUtils2, and the old StringUtil class should no longer be referenced. Callers across the codebase, including the song-conversion code in BelriVikUtils, still import and call StringUtil. They need to point at StringUtils2 so the project builds and behaviour stays the same.

In BelriVikUtils, the conversion code fills in a KGSong from an entity or from a matched item. In both places it calls StringUtil.toPinyin on the singer name and passes the result to setPinyinSinger. The file imports StringUtil only for these two calls. Since the helpers now belong to StringUtils2, I change the import and both toPinyin calls to StringUtils2. Nothing else moves: applyQualityPrice, the quality and source settings, and the file-name assignment keep their order.

This is a mechanical rename, not a rewrite. I avoid wrappers and aliases because every other caller (HashUtils, KGIntent, the Utils config fallback, TrialGroupFlag and more) moves the same way. Leaving two names for one helper would split usage. I still need to check that StringUtils2.toPinyin exists with the same signature and handles a null singer name the same way. I should also confirm that no other StringUtil references remain in this file or the files not yet touched, and the build must compile cleanly with no remaining StringUtil imports. A test should pin down that a converted song's pinyin singer field is unchanged for a normal name and for a null name.